The press-and-hold increase and decrease buttons in the capacity setup dialog, like the buttons in the purchase and gold dialogs and the glass image on the capacities page, get their pressed look from GhostViewEffect. We want that feedback to come from one general touch-feedback helper, so every touchable view in the app looks and behaves the same when pressed.

Right now SetupCapacityDialog installs an OnTouchListener on each capacity button that calls GhostViewEffect.apply(v, motionEvent) and then workCapacityOutAtTypeAndAction with either Increase or Decrease. Both listeners return true, which consumes the whole touch sequence, so the ACTION_UP that stops the repeat still arrives here. The same apply call appears in PurchaseDialog, GoldDialog and CapacitiesPageFragment. So I am moving every caller to the new helper together instead of keeping two effects. The new helper keeps the same apply(view, event) signature and adds a discard(view) that sets alpha back to 1, so each call site only needs an import and the name changed. Its package name is unclear, and I will leave it as it is for now.

The risky cases are the ones where the press never ends cleanly. In this dialog the listener consumes everything, so the helper must restore the view on both ACTION_UP and ACTION_CANCEL, or a button can stay faded after a long repeat. Whether GhostViewEffect can then be deleted, and whether any other code still uses it, still needs a look. A test should press and release each capacity button and check that the view returns to full alpha, check the same after a cancel, and check that the increase and decrease repeat still stops on release.